Registration garbles names or passwords that contain '&' or '='. A name like "Sari & Rina" or a password like "rahasia&x=1" is cut apart on the server, so the stored account is wrong and the user cannot log in with the password they chose. The profile update and password-change forms have the same problem. The register screen also says "Pendaftaran Pengguna Berhasil!" and moves on to login even when the server refuses the request. Every value should arrive intact in its own field. Registration should report success only when the server accepts it. Otherwise it should show "Pendaftaran Pengguna Gagal!" and leave the user on the form.

Today `btn_register`'s click handler builds the body for `input_register.php` by joining "no_handphone=", the phone text, "&email=", and so on, in a fixed field order. Each value goes in exactly as read from its text box. The `Web_input_register` component is added to the form without any GotText handler, so the screen never looks at the reply. The click itself shows the success toast and moves on to Screen1. That is why the current test only waits for one hit on `input_register.php` and then checks the toast.

There are two causes. First, the body is never encoded, so a value with '&' or '=' splits into extra pairs, and the server sees a truncated name or password. Second, with no reply handling, a refused or failed request looks the same as a success to the user. Profil has the same unencoded concatenation in its update and change-password bodies. I want one form-encoding step that Register and both Profil requests share, so the rule is the same everywhere. Escaping only '&' and '=' in each screen would be fragile: it would miss '+', '%', and non-ASCII text.

For the reply, I'll give `Web_input_register` a GotText handler and register it the way the other Web components on this form are registered. That means the form environment plus the event list, with the REPL branch using `addToCurrentFormEnvironment` and `registerEventForDelegation`. This needs a new handler symbol next to `name$Web_input_register` and a new `ModuleMethod` field. The success toast and the move to Screen1 belong inside that handler, and only for an accepted response. Anything else shows "Pendaftaran Pengguna Gagal!" and stays put. I still need to check what status and text the server returns on success, so that the check is neither too strict nor too loose.

Edge cases: the encoded phone number must still match the stored username, so the later login with the same values has to encode the same way. A wrong URL that returns a not-found page must count as a failure, not as any text at all.

For tests, `registeredUserCanLogIn` uses "Sari & Rina" and "rahasia&x=1". It should check that the stored user record holds those exact values, that login with the same password reaches Beranda, and it should now wait on the toast rather than the hit count. A new `refusedRegistrationStays` test points `appriau.server` at a path under the backend that does not exist. It should check for the failure toast and that no next screen is started. That test fills in only the phone and name, so I need to confirm the form's own checks don't stop it before the request is sent. In ProfilTest, an address with '&' and a password like "baru=4&56" should round-trip in the same way.